The game room fragment still refers to classes that no longer exist under those names, so it does not compile. The dialog the host sees when time is added to a call now lives in a different class. The lazy holder behind the popup is also created by a differently named factory. The fragment needs to build again and keep behaving the same way.

ObreVexGameFragment imports app.games.ui.TimeAddedDialog. It shows a new instance of it through ViewUtilsKt.showDialog, inside the branch guarded by getViewModel().isHost(). The comment there says this happens only for a positive delta. The constructor fills popupLazy with LazyKt.b(GameBindingInflater.INSTANCE). Both names seem to be gone now. The time-added dialog is probably CallDurationFragment in the same app.games.ui package, and the popup state object probably comes from StateHolderFactory.INSTANCE. Other files are being moved to clearer names in the same way, such as ViewUtilsKt.showDialogFragment, observeOn and subscribeOn. So I am making a rename, not a change in behaviour.

I will only swap the import, the class used in the host branch, and the factory passed to LazyKt.b. The isHost check, the positive-delta condition, the requireActivity() argument and the null third argument all stay as they are. I still need to confirm that CallDurationFragment has a no-arg constructor and works with ViewUtilsKt.showDialog. I also need to confirm that StateHolderFactory produces the same popup type as before. Useful tests are that the dialog appears only for the host when time is added, and that popupLazy still resolves.